The multi-bar progress helper decides whether a progress update succeeded by comparing the controller's response code against a bare literal 0. It does this in six places. A reader can't tell what that 0 means without knowing the dialog response conventions elsewhere, and if that convention changes the check silently goes wrong. I'd like these checks to state their intent by using the project's named "OK" response code, as related classes are being updated to do. Behaviour should stay the same: any non-OK response still reports the update as failed.

In ProgressBarMultiple, each update method builds UIParameters, sets them on progressCommand, and calls controller.request. Some methods toggle setUpdateOverall and one sets view data from a message. Each method then checks resp.getResponse().getResponseCode() != 0. If the code isn't 0, update is set to false, and exceptions are handled by the surrounding catch. The 0 is a magic number meaning "OK". It's the same convention the Swing dialog API exposes as eSignaUIDialog.RESP_OK, and the single-bar ProgressBar class is moving to that constant.

I'll import eSignaUIDialog from the swing api package and replace all six comparisons with eSignaUIDialog.RESP_OK. Another option would be a private local constant, but that would copy the convention instead of tying it to the dialog layer that owns it. I could also reuse MessageDialogUtils.RESP_OK, which UpdateManagerTask now uses. But ProgressBar uses eSignaUIDialog, and the two progress classes should match. The catch blocks, the update flag handling, and the parameter setup stay exactly as they are.

This is only behaviour-preserving if RESP_OK really equals 0. I still need to check its declaration, and whether it's a compile-time constant, before relying on that. If it were anything else, every update that used to succeed would start reporting false. It's also worth looking for other `!= 0` or `== 0` response checks in the progress and dialog code that could use the same treatment. The commitment-type switch in the CAdES verification code is getting the same kind of cleanup with ESign constants, so this fits a wider pass.

A test should mock the controller so it returns a response with code RESP_OK and confirm the method reports success. It should also return some other code and confirm it reports false. Covering both the per-item and the overall update paths would pin down that the six call sites behave consistently.